In the crystal snippet type 2 view, the right icon's glyph renders far larger than intended, whether or not it has a background. The icon text should appear at the pixel size the dimension values define, so it fits its box and looks right on every screen density.

Right now the right icon's text size is set through the `textSize` property, in both the sized branch (`iconTextSize`, with the box forced to `iconSize`) and the wrap-content branch (`macroSpacing.toFloat()`). In Kotlin that property calls the single-argument `setTextSize`, which reads the value as scaled pixels. These values are probably already pixel sizes resolved from dimension resources, so the density gets applied twice. On dense screens the glyph grows well past its box, and it changes with the user's font-scale setting too.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which uses the values as they are. I'd rather do that than divide by density, since dividing is lossy and misses font scale. Layout params and padding stay as they are. I still want to check where `iconTextSize` comes from to confirm it really is in pixels. A test should check that the view's `textSize` equals the given pixel value in both branches.